The activity code is cluttered with noise: fully qualified type names where a short name would do, casts of untyped view lookups, and redundant non-null assertions. This makes the code harder to read and draws IDE warnings. The goal is cleaner, idiomatic Kotlin with unchanged behaviour.

In HomePage the `admob_adview` property is declared with the fully qualified `com.google.android.gms.ads.AdView`, and the market-link fallback catches `android.content.ActivityNotFoundException` by full name. Both can use the short names, as long as the file imports those two classes. I still need to check the imports so the short names resolve to the same types. Nothing changes at runtime. The catch still handles only that exception, and the fallback intent stays as it is.

The same cleanup applies to the sibling activities. In PlayerActivity and PlayActivity, `findViewById<View>(…) as X` becomes the typed `findViewById<X>(…)`. In PlayActivity, `it!!.start()` becomes `it.start()`, since `it` is already non-null. In PlayerActivity, `java.lang.Exception` becomes `Exception`, and the `!!` on `baseContext.resources` goes. There is no new logic to test. A compile plus a quick launch of each screen, checking that the ads, the Play Store link and playback still work, is enough.